The user menu screen wires its back button through a helper call whose purpose is unclear, and it starts data binding by handing a coroutine object straight to a scope builder. Both should be plain and readable: a tap on back must run the callback, and binding must still start after onCreate.

Right now onCreate makes the toolbar's backButton visible and sets its text from the BACK_BUTTON string. It then attaches the tap handler through l.t.a.a0, whose meaning is unclear. It ends by launching in lifecycleScope and passing a UserMenuBindCoroutine instance directly to coroutineScope. coroutineScope expects a suspend block with a CoroutineScope receiver, so this only type-checks if that class is exactly such a function type, which probably does not hold. I want setOnClickListener that calls buttonCallback directly. For binding, I want a real coroutineScope lambda that calls the object's invokeSuspend with the scope, so binding still runs after onCreate returns and is cancelled with the activity. I still need to confirm that invokeSuspend exists and accepts that scope.

The new launchOnClick extension could wrap the handler instead. It launches inside the view tree's lifecycle owner, though, and does nothing when the view has no owner. buttonCallback probably does not suspend, so a direct listener is simpler and always fires. If the old helper also debounced repeated taps, that behaviour is lost, so I should check it. A test should show that one tap calls buttonCallback once and that binding starts after onCreate.